The shop main screen, and some other screens such as the group-order details, use bare integer literals where the Android framework has named constants. Toast durations are passed as 0, the translucent status bar is requested with 67108864, and the loading overlay is hidden with setVisibility(8). Anyone reading these calls has to look the numbers up or trust a comment to know what they mean. We want the same behaviour expressed with the framework's own named values, so the code reads clearly and stays easy to maintain. Nothing the user sees should change.

In ShopMainActivity, onCreate calls getWindow().addFlags(67108864), with only a comment saying it means a translucent status bar. Every Toast in the class passes 0 as its duration. These include the login, business-state, goods-list, cart, collect, uncollect, coupon and add-to-cart callbacks, and the 401 handler in onFailUre. The cart callback hides rlShopLoading with setVisibility(8), and its comment has to explain that 8 is View.GONE. The code works, but the meaning sits in comments or nowhere, and a wrong number in one of these calls would be hard to notice.

The values map one-to-one. 67108864 is 0x04000000, which is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. A duration of 0 is Toast.LENGTH_SHORT. 8 is View.GONE, as the existing comment says. These are compile-time constants, so each replacement produces the same value at runtime. Window flags, toast lengths and overlay visibility all stay exactly as they are.

I could have written hex literals or added more comments, but that keeps the lookup burden on the reader. The framework constants document themselves and are what lint expects. For Toast in particular, lint checks the duration argument against an annotation that allows only LENGTH_SHORT or LENGTH_LONG. I am not moving to a non-deprecated way of getting a translucent bar, such as the newer window-insets APIs. That would change layout behaviour, and this work should be a pure readability pass.

For imports, View and Toast are already imported. WindowManager is not, so I need to add android.view.WindowManager. The comment above the overlay call still says 8 is View.GONE. It stays accurate, though it is now redundant. I am leaving the behaviour comments alone, including the ones about sellerId turning into "null" and the server re-reading the collect state, because they describe logic that this change does not touch.

The same habit shows up in OrderDetails_Group, where two Toast calls in the buy-result branch pass 0 for the stock-shortage and unknown-error messages. Those should change too, to the same convention. Other activities probably have similar literals, and a search for Toast.makeText calls ending in 0 or 1, and for setVisibility with 0, 4 or 8, is worth a look. Any 1 durations must become LENGTH_LONG, not LENGTH_SHORT. I will also check that no call site passes a computed or variable duration, where blind replacement would be wrong.

There is little to test beyond compiling, since the values are identical. A reasonable check is to open the shop screen and confirm the status bar is still translucent. After the cart data loads, the loading overlay should disappear. The short toasts should still appear on a non-200 response. Repeating the coupon-claim path and the collect/uncollect path covers the remaining toast sites. A lint run afterwards should show no WrongConstant warnings in these files.